The background event handler misbehaves when it is used from more than one thread. If a delegate is registered or unregistered while events are being dispatched, dispatch can fail partway with a concurrent modification error. If stop is called right after start, the worker thread can keep running forever instead of exiting. Registering and unregistering should be safe from any thread, including from inside a handler. Calling stop straight after start should always end the worker. Public method names and behaviour should otherwise stay as they are.

Right now `internalMap` is read and changed with no coordination. `handleNewMessage` runs on the worker thread and loops directly over the list stored in the map. Meanwhile `registerInternalDispatcher` and `unregisterInternalDispatcher` can be called from any thread. They add to that same list or remove from it through an iterator. If one of those calls happens during the loop, the list's iterator can throw a `ConcurrentModificationException`. A handler that unregisters itself while it runs hits the same problem on the worker thread.

The stop problem comes from `run()`. It sets `running = true` unconditionally so that calling `run()` directly still works. But `start()` has already set the flag before it launches the thread. If stop clears the flag after `start()` and before the new thread reaches that line, `run()` sets it back to true and the loop never ends. There is also a narrower gap: the loop checks `running` outside `synchronized (this)`, then waits whenever the queue is empty. A stop that lands between the check and the wait can be missed, and the thread sleeps with no one to wake it. That probably depends on how stop notifies, which still needs a look.

For the map, I'll guard every access with `synchronized (internalMap)`. Register and unregister will hold the lock for their whole body. Dispatch will hold it only long enough to copy the delegate list into a new `ArrayList`, and then fire from that copy outside the lock. Holding the lock while firing would be simpler, but a delegate's method is arbitrary owner code. It could call register or unregister, or block, and that would hold up other threads or stall dispatch. Switching to concurrent collections is another option, but the map's declaration and its other uses would have to change. A snapshot keeps the change local. One side effect: a delegate removed during dispatch still gets the current event, because it is in the copy. That seems acceptable.

For the lifecycle, I'll store the thread created in `start()` as `startedThread`. `run()` will set `running` only when the current thread is not that one, so a direct call still works and a thread launched by `start()` respects a stop that came first. Inside the synchronized block, the wait will happen only if `running` is still true and the queue is empty. That way, a stop that arrives between the outer check and taking the lock is seen. The comment about swallowed interrupts still applies.

Tests should cover three things. First, calling stop immediately after start, many times in a row, must always end the thread within a short join timeout. Second, registering and unregistering from another thread while events are being posted must not raise a concurrent modification error. Third, a handler that unregisters itself during its own call must finish, and must not be called for the next event. Calling `run()` directly on the caller's thread should also still enter the loop.